Every leaderboard page request class, whether it fetches top entries, more entries in either direction, or entries around the user, for the current or the previous occurrence, repeats the same steps. Each sends its query, takes the data and trace, digs out the leaderboard typename and the entries, and builds the page result. The only real difference between them is where those two values sit in each query's answer. I want that difference to be the only thing each request states, with behaviour unchanged, so that adding or fixing a page request touches one place and not eight.

Today each request class in this file has its own execute body. CurrentTopEntriesRequest, TopEntriesRequest, both branches of CurrentMoreEntriesRequest and MoreEntriesRequest, CurrentAroundUserRequest and AroundUserRequest all call userAgent.send with their query and destructure the pair into data and trace. They then read a typename and an entries object from a query-specific path and pass both to page(typename, entries, trace). Some of them put the leaderboard into a local first, others don't. The send helper already handles the shared work: it throws when the response has no data and pairs the data with the trace id. The page function already maps the typename through LeaderboardErrorMapper and handles a null entries value.

The repetition exists because each generated query type has its own Data class with a different shape. Some go through ngpLeaderboard.onNGPLeaderboard, some through leaderboard.entries, some through previous.asNGPLeaderboard, and the entries field names differ too: leaderboardEntries, leaderboardEntriesFragment, moreEntriesFragment, fragment. No shared interface covers them, so the code around the extraction keeps being copied.

I'll add a private suspend extension on UserAgent that is generic over the query's data type. It takes the query and a read lambda from D to a pair of nullable typename and nullable LeaderboardEntries. It sends, applies read, and forwards to the existing page function. I'll name it page too, so it sits beside the non-extension page overload. The receiver and the parameter types tell the two apart. Each execute becomes an expression body: the query plus one lambda that returns typename to entries. I'm choosing a lambda over a common interface on the Data classes because those classes are generated and I don't want to change how they're generated. Giving page the raw Data, or adding a sealed wrapper, would just move the same per-query paths somewhere else. The lambda keeps each path next to the query it belongs to.

Some details to get right. The read lambda must return LeaderboardEntries?, so every fragment field, including leaderboardEntriesFragment, moreEntriesFragment and fragment, has to be typed as or convert to that type. They were already passed to page's entries parameter, so they probably are, but the compiler will settle it. The execute functions lose their explicit PageRequestResult return type and infer it. In the if/else forms both branches return PageRequestResult, so the inferred type is the same. Dropping the local leaderboard variables means the null-safe chain is written out twice in each lambda. That is harmless because it only reads properties.

UserEntryRequest returns an EntryRequestResult, not a page, so it stays on send directly. I'll only inline its leaderboard local so it reads the same way as the rest. The info and entry paths don't fit the helper's signature, and I leave them as they are.

This refactor should change no behaviour, so tests should pin the existing outcomes rather than new ones. For each request type and each direction, a response with an OK typename and entries should give a mapped page. An error typename, or a missing entries field, should go through LeaderboardErrorMapper's status. A response without data should still throw IllegalStateException with the joined error messages or "No data". The trace id should still come from the response and reach the result. Most important is a test for each branch showing that forward and backward, and current and previous occurrence, each send the right query class. The lambdas look alike and are easy to swap by mistake.